When a native video ad is shareable but its ad type comes in with different letter case, such as "Redirect" or "DEEPLINK", tapping it does nothing in the shareable branch. The type check should ignore case so these ads still report the click through the video listener.

In the click handling of NativeVideoData, the shareable branch only runs when adType exactly equals "redirect", or exactly equals "deeplink" with a non-empty landingUrl. Then it calls videoListener.onAdClick(adType, adItemData) if a listener is set. An ad type delivered as "Redirect" or "DeepLink" fails the exact equals check, so the shareable path is skipped and the listener never hears about the click. Nothing in the code suggests the case difference is meant to change behaviour, so I'll switch both comparisons to equalsIgnoreCase. Because the literal is the receiver, a null adType still evaluates to false, as it does now.

The earlier branches above this one may compare adType the same case-sensitive way. They probably need the same treatment, but that still needs a look. A test should cover a shareable ad with a mixed-case "Redirect" type, and check that onAdClick fires with the original adType string passed through unchanged. A second test should use a mixed-case "DeepLink" type with an empty landingUrl and check that it still does not take this branch.